In the trip stop list, the adapter and its view holder both keep the trip info view in a field called `holder`. In RecyclerView code that name means a ViewHolder, so readers get it wrong and a doc comment has to explain it. Rename it so the name says what it is.

Right now `TripStopItemAdapter` takes a `TripInfoView` as a constructor property named `holder` and passes it into each `TripStopItemViewHolder` it creates. The view holder stores it under the same name and calls `holder.showMapMarker` from `showOnMap`. Inside a ViewHolder class, `holder` sounds like the holder itself. The KDoc even has to warn that it isn't a RecyclerView holder. That warning is a sign the name is wrong, not something to keep adding.

I'll rename the field to `tripInfoView` in both classes and update the KDoc to describe what the object does instead of what it isn't. Adding more comments would leave the confusing name in place, and this is a rename only. In the adapter, `holder` is a public `val`, so any Kotlin caller that reads it by name probably needs updating, and I should check for that. Callers that pass it positionally are unaffected. There's nothing new for a test to cover. The existing build and behaviour, with markers still drawn through `showMapMarker`, should stay exactly as they are.